The codebase is full of misspelled identifiers, such as failReson in the upload progress listener, validAcessTokn and getAcessToken in the login helper, setAdater on the banner, resquestTag, and a synchronous helper called asynRequest. These names mislead readers and make the code harder to search. They should be spelled correctly everywhere without changing behaviour.

In UIProgressListener's handler, the WHAT_FAILED and WHAT_TASKCOM branches each declare a local failReson. It holds the message object when that object is a String and is passed to onFailed or onTaskCompeleted. Renaming it to failReason is purely local to each branch, so nothing outside the handler depends on it and the logic and control flow stay the same. I am leaving the listener method name onTaskCompeleted alone here. Renaming it would break every implementer of the interface, so that needs its own look at all callers.

The broader cleanup touches public names, and those renames must land together with their callers. LoginManager's validAccessToken and getAccessToken are called from NetWork. setAdapter is called from the banner test, and the banner class itself probably needs the same rename. Renaming asynRequest to syncRequest matters most, because the old name says asynchronous while every sync* method calls it. There is no new behaviour to test. The key check is that the project compiles and the existing UI and network tests still pass.